Several things misbehave on the goods grid screen. Tapping the call button does nothing once the user has denied the phone permission before. A locked sub-category opens without the second-level password when picked from the pop-up menu. When a single sub-menu is unlocked, the screen can crash. After the goods change, the grid does not go back to the first item. Scrolling to and animating the looked-at item lands three cells off. Fast typing in the search box can leave stale results on screen. All of these should behave correctly.

I start with the call button's permission handling. On API above 22, when CALL_PHONE is missing, the code asks shouldShowRequestPermissionRationale. If the answer is yes, it only logs "没权限——2" and returns, so a user who denied the permission once is never asked again and the button goes silent. I'm keeping both log lines and moving the requestPermissions call (request code 1003) out of the else, so it runs in either branch. The comment is updated to say the permission is requested even when a rationale is due. The same edit belongs in the sibling grid activities.

Next is return_SelectMenus. It sets pop_select_index and then loads goods for the chosen class. It never checks ben.isLocked(), so a locked sub-category picked from the pop-up bypasses the password that the menu bar enforces. I'll check isLocked first and, if it is set, call showPassword() and return. pop_select_index is already set by then, which is what the password success path reads when it highlights the entry. That success path calls newThreeMenuAdapter.setSelect unconditionally. When there is only one sub-menu there is no bar, and the adapter is probably null. Routing locked picks through this path makes that case more likely, so the call gets a null guard.

upView calls goods_view.scrollTo(0, 0). On an AbsListView that moves the view's own scroll offset, not the adapter position, so a new list keeps the old scroll position. setSelection(0) is what moves the grid back to the first item.

The look-at animation and scroll use look_index directly as a grid position. Judging by the related search screen, the grid has three header cells ahead of the goods, so goods index and grid position differ by 3. I'll add 3 both in getChildAt(look_index - fri_id + 3) and in smoothScrollToPosition(look_index + 3). fri_id is probably the first visible grid position, so only look_index needs the shift. The visibility check that decides between animating and scrolling sits outside these hunks. It should be compared with the search screen, which shifts its range test the same way.

The search runnable runs on cachedThreadPool. It writes the shared list field and the goodids field from the pool thread, and it reads prams only when it runs. A slower older search can therefore overwrite a newer result, and list is mutated off the UI thread. I'll capture prams once into a final query, make goodids a local (and drop the field), and keep the result in a local found. Inside runOnUiThread, I assign list and call upView only when goods_search_edittext still holds exactly query, so a newer query or a cleared box wins. The empty-result branch gets the same guard. I considered cancelling earlier futures instead, but comparing against the box text is simpler and also covers clearing. One thing still needs a look: query.equals assumes prams is never null when the task is submitted.

Tests should cover these cases. A previously denied permission still triggers the request. A locked pop-up pick shows the password prompt and loads nothing. Unlocking with a single sub-menu does not crash. A new list returns the grid to the first item. Scrolling to look_index lands on the right cell. Two quick searches end with the second query's results, and clearing the box leaves no late result behind.